Every Robolectric test class that needs a signed-in salesman repeats the same two steps in its own setup: log in against the test backend, then fetch the user info and store it on the application, as the home screen would. The sales and after-sale fixtures each carry their own copy of this. The goal is one shared sign-in that every test uses, so a change to how the app keeps the user touches one place.

Right now StationBarterTest's setUp starts the backend, calls TestBackend.login with RuntimeEnvironment.getApplication(), and then sets MyApplication's user bean from a blocking queryUserInfo call through UserApiHolder. CustomerSession.begin and VisitSignTest's setUp do the same thing inline. SalesFlow and ReturnsFixture each wrap it in their own signIn helper. That makes at least five copies of one sequence, and their comments variously credit HomeViewModel or MainActivity with storing the user. The right home for it is TestBackend, which already owns login and starting the server. So I put a single signIn there and have each caller use it. I'm not keeping either fixture's copy, because ReturnsFixture's is package-scoped to the returns tests and the other modules couldn't reach it.

In this test the setup then reduces to starting the server and calling TestBackend.signIn(). The UserApiHolder, MyApplication and RuntimeEnvironment imports become unused. assertTrue is also unused in the file, so I remove it along with them. The order matters: the login token must be stored before queryUserInfo runs, and the server must be up first, so signIn has to come after TestBackend.start(). No new test is needed. The existing barter tests should still pass unchanged, which confirms the shared helper leaves the same user in place. Other callers, such as RemunerationTest, make the same switch.